Asking to activate a delegation for a device (or to deactivate one) also fires the opposite action. The caller gets more than one result, possibly with an error, instead of one answer for the state it asked for. Each request should run only the action it names.

XMPPService has two EventBus subscribers, activeDelegation and deactivateDelegation. Both take the same Delegation type on an ASYNC thread. EventBus dispatches by type, so every Delegation request reaches both methods, whatever its state. An activation request therefore also runs the deactivation path against deviceListeners for the same jid. That sends an extra, conflicting result back, and the caller cannot tell which result belongs to its request. The request already carries its intent in getState(), with values ACTIVATE and DEACTIVATE.

The simplest fix is an early return at the top of each handler when the state is not the one it serves. Splitting into two event classes would also work, but it would change every poster of the event. I need to check whether any other place posts this event before doing that. With the guard, any state other than the two is ignored by both handlers. A test should sign in, call DeviceManager's activeDelegation, and assert that exactly one result arrives, that its state is ACTIVATE, and that it has no error.